In the attachment renderer, the single-selection branch stores the result of `!aField.isMultiple()` in a flag called `isIssue`. That name says nothing about what the flag checks, so readers misread the branch. Clean up the naming so the code reads as what it does, with no change in behaviour.

In `AttachmentRenderer`, when the field is not multiple, the code stores `!aField.isMultiple()` in `isIssue`. It then takes `getSingleSelection()` as a `Wrapper` and, if that is non-null, writes a goto link. The link text comes from `MetaLabelProvider.INSTANCE.getLabel`, held for a moment in `theString` before `anOut.writeText`. The comment above already says "With a single selection", so I'm renaming the flag to `isSingleSelection` to match it. I'll also pass the label straight to `writeText` and drop the one-use temporary. I'm keeping the boolean local rather than inlining `!aField.isMultiple()`, because the named flag documents the branch.

Behaviour stays the same. A null selection still writes nothing, and the goto start and end still wrap the same text. This belongs with the same tidy-up in the accessor, field provider and pager commands. Existing rendering tests should pass unchanged. If one is added, it should pin down the single-selection link text and the empty output for a null selection.